On the SmartPit setting screen, a user already registered for SmartPit can tap Start without first receiving a number. When they do, the agent code from the server never reaches their stored user info. The agent code should be saved no matter which path was taken. Tapping Start should then finish the screen as it normally does.

The agent-code handler writes agent_code into the userinfo table, keyed on mUserId. Today mUserId is filled only by requestSmtpRegist. If the user never asked for a number, it is still "" when the handler runs, so the update matches only rows whose user_id is "". The real row is left alone. I'll read mUserId from the first row of CONTENT_URI_USERINFO in the agent request thread, just before building the "id" parameter. That way the request and the later update both use the stored user. I prefer this to forcing the registration call first, because a registered user has no reason to repeat it. If there is no row, mUserId keeps its earlier value. The cursor must be null-checked and closed.

While I'm here: when the response has no results, nothing is sent today, so the UI just hangs. I'll send SERVER_TIME_OUT_MESSAGE in that case. The timeout handler should also re-enable mAddBtn and mSmartpit_receive_btn. The test logs in with smtpRegiYn "Y" and then changes agentCode on the server. It taps start_btn without receiving a number first, waits for finishing, and checks that agent_code in the stored row equals "AG8".